The popup dialogs built on the XPopup base classes, such as SelectDecideTypeDialog, override and call lifecycle methods under opaque one-letter names (G, v, j, u, r). Those names no longer match what the popup library exposes (onCreate, doAfterShow, beforeDismiss, doAfterDismiss, dismiss). The dialogs need to hook into the lifecycle and close correctly again, with unchanged behaviour.

SelectDecideTypeDialog extends AttachPopupView. It overrides G() to bind tv_meet_all and tv_meet_one, and each click handler calls r() to close the popup before notifying dialogClickListener with 1 or 2. It also overrides v() as a pass-through and j() to call super.u(). These map one-to-one onto onCreate, dismiss, doAfterShow, beforeDismiss and doAfterDismiss. So I rename the overrides and calls in place, keep the same bodies, and keep the order where dismiss() runs before the listener, so a listener that opens another popup still does not overlap this one. The same renaming has to go through every other popup subclass, for example AttachListDialog and the bottom sheets, which also use KeyboardUtils and showSoftInput.

The beforeDismiss override still calls super.doAfterDismiss() rather than super.beforeDismiss(), carried over from the j()/u() pairing. That looks odd and needs its own look. A test should check that picking "meet all" or "meet one" closes the popup and reports 1 or 2 exactly once.